The send-file tests cover only what the app sends out. Nothing checks the other direction, where a friend sends alice a file, she keeps it in her cloud, and it later appears in the cloud file picker. Today the simulated peer can send text, a read receipt and a typing notice, but it cannot send a file, so that path has no test. I want a test in which bob sends a small file, alice saves it to her cloud, and the cloud document list she opens from the chat's attachment panel shows that file by name.

SendFileTest starts a peer for bob through AppHost.peer, logs alice on, and drives the chat UI. Its events come back on the peer queue. In openChat the value returned by AppHost.peer is thrown away, so a test has no way to tell bob to do anything. ChatPeer accepts "text:", "read" and "typing" commands, but none of them makes bob upload a file. To show incoming files and the cloud list, I need bob to start a real transfer.

I'll have ChatPeer take a "send file:PATH" command that uploads the file in chunks, the way the app's FileMessage sends one. That means keeping the peer id on the ChatPeer and building a FileTransfer driven by a small callback. When the transfer reports a peer, it maps the file and sends chunk 0. Each acknowledged index then sends the next chunk while index + 1 is below the chunk count. In the test I'll store the Consumer that AppHost.peer returns in a bobClient field. I could have added a separate helper in AppHost instead, but that would be a second channel beside the command strings the peer already takes.

The test writes a 5000-byte minutes.txt into the cache dir with external storage mounted, opens a chat, and has bob send the file. It waits until the message list holds one row, taps the left file panel, and picks item 1 from the dialog, which I take to be the save-to-cloud choice. Then it opens the cloud-file attachment, follows to the categories screen and enters the document category. The list loads from the server, so I poll for up to 10 seconds rather than idling once.

The test should pin down a few things. The message arrives at all. On the categories screen reached through the cloud entry, the sdcard row is hidden. The first row of the document list contains "minutes.txt". Checking the row text matters more than checking the count, since the list might hold something else first.